In the fast visit list and fast collection list, typing into the search box and then closing the search before its wait has passed still lets that search run afterwards, after its view is gone. A search the user has abandoned should be dropped with its screen, not fire later against a view that no longer exists.

Both search fragments, FastVisitListSearchFragment and FastCollectionListSearchFragment, debounce typing through a handler. Each change cancels the pending search and posts a new delayed one. Nothing clears that handler when the fragment's view is torn down. If the user types and then dismisses the search dialog inside the wait, the posted message still fires and runs a search against a destroyed view. I think that is the likely source of the crash or stray request. The fix is to override onDestroyView in both fragments and call handler.removeCallbacksAndMessages(null) after super. That ties the pending search to the view's lifetime. Cancelling in the dialog's dismiss path would not do it, because the view can also go by other routes.

The test logs in and opens tile 181 for the visit list. It types a number into search_edit, dismisses the dialog and idles for 1000 ms so any pending search would fire. It then does the same on tile 180 for the collection list. The test asserts nothing explicitly, so it passes as long as neither dropped search throws while the view is gone.